When posting a message with pictures, failures are silent or leave bad state behind. If compressing a picture hits an IO error, the user gets no feedback. If an upload throws, the message is still treated as a success. A retry keeps image IDs from the previous attempt. The user should be told when picture uploads fail, and each attempt should start clean.

In the compression thread, the `IOException` branch only prints the stack trace. It never sends message 3 to `myHandler`, which the neighbouring catch does send, so the UI never learns about the failure. `outputStream` is also never closed on any path. In the upload code, a thrown exception skips the branch that clears `uploadIsSuccess`, so an exception leaves the flag true. When the flow restarts, the code resets `imgPostion` to 0 and `uploadIsSuccess` to true, but `image_ids` still holds the old IDs. Those stale IDs then get stitched onto the new ones.

I'll make the `IOException` catch send message 3 as well. I'll close the stream in a `finally` that ignores close errors, because that covers every path at once instead of closing in each branch. The general exception catch will set `uploadIsSuccess` to false, and the restart will clear `image_ids`. When the loop reaches the "+" placeholder, the code already trims a leading comma and calls `sendMessagePost`. I'll show the upload-fail toast there whenever `uploadIsSuccess` is false, but still post, so the message goes out with whatever images did succeed. Tests should check three things: a failed upload produces the toast, a retry does not contain duplicate IDs, and a compression IO error triggers message 3.